The cache method that decides whether a downloaded file's version is newer than the stored one is named as if it concerned a "hello world" file. It serves app URL info, app config and message versions, and the name misleads readers. Give it a name that says what it checks.

ACache.isNetHelloWorldFileNew reads the version string stored under a key. It returns true when nothing is stored, or when netVerNum is strictly greater than the parsed stored value. NetDataService calls it for CACHE_KEY_APP_URL_INFO_VERSION, CACHE_KEY_APP_INFO_VERSION and MESSAGE_KEY_VERSION. When the version is not newer, each caller records today's date and returns. Nothing about "HelloWorld" fits any of these, so the name is probably a leftover. It hides the method's real job as a generic version comparison. I am renaming it to isNetFileVersionNew and leaving the body untouched, so behaviour stays identical.

The rename has to reach every caller. That means the three sites in NetDataService and the test in NetDataServiceTest. I will still search the project for any other references. The existing test already pins the rules: no stored version counts as new, an equal version (5 against 5) is not new, and a higher one (6) is. It only needs to call the new name. I keep those assertions as they are so the rename is checked against unchanged semantics.